The application-level injector that activities, services and receivers obtain from getSubcomponent() is typed as ActivityComponent2. That name is misleading: broadcast receivers and intent services use it too, not just activities. The type should carry a name that reflects its app-wide role, and every injection site should keep working.

MoveEntryActivity.injectMembers casts ((ComponentProvider2) getApplication()).getSubcomponent() to ActivityComponent2. It then calls getDialogHelper(this).injectMoveEntryActivity(this). The same cast appears in UploadMenuActivity, the notification activities, PackageChangeReceiver, TransferNotificationActionReceiver, ContentSyncNotificationReceiver and the intent services. Those classes reach getDialogHelper(), getAccountsProvider() or getAccountsComponent() through it. So the interface acts as an app-wide factory for injectors, and "ActivityComponent2" describes only part of what it does. I'm renaming the type to AppInjectorFactory.

I'm keeping it a pure rename. The members getDialogHelper, getAccountsProvider and getAccountsComponent stay as they are, so the call chains don't change. A larger rework of getSubcomponent could remove the casts, but it would touch far more code. Every importer has to switch to the new name, and any class still referencing the old one, including the implementing component, needs a look. Compiling the project is the real check. A test should confirm that MoveEntryActivity and one receiver still inject their fields without a ClassCastException.